In SelectTelActivity, the method that reads and checks the entered phone number is named onRefresh, as if it reloaded data. The same misleading name appears across several activities. Readers expect a refresh callback and misjudge what happens when the commit button is pressed. Each method should be named for what it actually does.

Here onRefresh is private and returns a boolean. It reads phoneInput, trims it into phoneNumber, and shows the toast "请输入手机号" when the number is empty. The commit handler for bindphone_commit_view only puts "tel" into the result Intent for OrderActivity when this returns true. So the method is a validation step, and nothing in it refreshes anything. The name probably comes from copying across activities. The other activities reuse the same name for posting a theme, building a map URL, resetting a skin test and fading in a share shadow, so I am renaming each of those at the same time. I am calling this one validatePhone.

It is private, so no subclass of ContactPickerPage should call it. Still, I want to confirm that the base class has no onRefresh this method was meant to override. Its boolean return type would suggest it does not. The only caller is the commit case, so that is the only call site to update. Behaviour stays exactly the same. A test should check that an empty or whitespace-only number shows the toast and sets no result, and that a valid number returns it under "tel".